The bottom-sheet helper does not build. Several types it uses from the `o` package are not resolved. The layout parameter of `validateRequired` is typed as the wrong kind of object for the field layout its callers work with. The helper should compile again, and required-field validation should accept the layout that callers actually pass.

Much of this object refers to types from the `o` package: analytics and tracking events, login and registration events, the session store, the text formatter, `EditTextHolder` and the field layout type. None of them are imported, so the compiler cannot resolve them. I will add the missing imports next to the existing `o.*` ones in alphabetical order. That is less disruptive than fully qualifying each use across the file. Before settling the list, I still need to confirm that every one of these names is actually referenced somewhere in the object, so no unused import slips in.

`validateRequired` declares its layout as `EditTextHolder?`. The value it receives is probably the field's layout wrapper, so I will retype the parameter as `FieldLayout?`. This makes the signature describe what it receives. `EditTextHolder` probably stays in use elsewhere in the file, so I add its import. I should check each call site of `validateRequired` to confirm it passes a `FieldLayout` or null. A test should call it with a `FieldLayout` and with null, for both an empty and a filled EditText.